When mapping category data, a category DTO with no description can crash the mapper or leave a bogus description on the category. Separately, resolving a cached link's page handle leaves Realm instances open, which leaks resources over time. Both should be fixed.

In the category mapping loop I call categoryDto.description.toString() without checking for null first. If description is null, that call either throws or yields the text "null". The text is non-empty, so the description would get set to it. I want to check that description isn't null before the TextUtils.isEmpty test, so a missing description just leaves category.description alone. I'm not inventing a default here, just skipping the assignment, the same way the visible field is already guarded with a null check.

In the cached link lookup, I open realm and, on the page branch, menuRealm, but neither is closed before cachedLink is returned. I'll close menuRealm right after reading pageHandleIfValid, and close realm just before setting imageUrl. How realm and menuRealm are obtained, and whether they can be the same instance, still needs a look, because a double close would matter. A try/finally would be more robust if the query throws, but plain closes match the current style. A test should cover a null description leaving the category's description untouched.